The generated Epoxy model for the bot web row exposes its identity and layout setters under builder-style names such as setId, setKey, setKeys and setLayoutRes. The standard id(...) and layout(...) overloads only forward to them and return plain EpoxyModel. So a chain like model.id("x") loses the concrete type and cannot go on to this model's own setters. Callers that expect the usual Epoxy builder surface do not line up either. The model should answer to the standard id(...) and layout(...) names directly and keep its own type through a call chain, with no second set of names.

Today BotWebModel_ has two layers for the same state. The typed layer is setLayoutRes, setId, setIdPair, setKey, setKeyAndId, setKeys and setIds. Each calls the matching super.id or super.layout overload and returns this as BotWebModel_. The second layer overrides EpoxyModel's id(...) and layout(...) overloads and forwards to the typed layer. Those overrides are declared to return EpoxyModel, so the concrete type is gone as soon as anyone uses the standard name. There is also a setSpanSizeCallback that forwards to spanSizeOverride and returns BotWebModelBuilder. The other generated models follow the same pattern, and I am reshaping several of them the same way.

The root problem is naming, not behaviour. Epoxy callers and generated builder code use id(...) and layout(...). Here those are the weak, EpoxyModel-typed entry points, and the strong ones hide behind names nobody else uses. I will make the id and layout overrides themselves return BotWebModel_, using covariant return types, and let each call super directly. That removes the forwarding layer entirely rather than just widening what it returns. I considered keeping the set* names and changing only the EpoxyModel-typed overrides to return BotWebModel_. That would leave two public names for each operation, and it would keep the builder interface tied to names that match nothing else in Epoxy. I am dropping setSpanSizeCallback for the same reason: it only aliased spanSizeOverride.

One detail needs care. The old code had both id(CharSequence, CharSequence[]) and a varargs setKeys(CharSequence, CharSequence...), and likewise id(Number[]) beside varargs setIds. In Java an array parameter and a varargs parameter of the same element type have the same signature. Once everything is called id, only one method of each shape can exist. I keep the varargs forms, which still override the base overloads and stay callable with an explicit array. The long, long-pair, key and key-plus-long overloads stay separate because their parameter types differ.

Other code has to change with this. The BotWebModelBuilder interface probably still declares setId, setKey, setKeys, setLayoutRes, setSpanSizeCallback and similar methods. Since the class will no longer implement the set* names or setSpanSizeCallback, the interface must stop declaring them, or this class will not compile. Any caller that uses the set* names, or the builder-typed setSpanSizeCallback, needs updating. I also need to check that spanSizeOverride is still overridden with a builder-compatible return type now that the alias is gone.

Behaviour should not move. Each id overload still reaches the same super.id overload it reached before, and layout still reaches super.layout. Bind validation through validateStateHasNotChangedSinceAdded and createNewHolder are untouched. Calling id or layout after the model is added to a controller probably still trips the base class's mutation check, since that lives in super and not here.

A test should chain new BotWebModel_().id("key").layout(...) into a model-specific setter to pin the concrete return type. It should check that each id overload produces the same id() value as calling the corresponding EpoxyModel overload on a plain model, including key plus an array or varargs of extra keys, and an array of Numbers. It should also confirm that layout(res) makes getLayout report that resource, and that each call returns the same instance.